When the cart total is below the shop's minimum order value, the cart screen shows no progress indicator at all, so shoppers cannot tell how much they still need to add before they can order. The bar and the "missing / target" caption should appear in that case too, based on the minimum order value, as they already do for the free-shipping threshold.

In the LazyColumn branch, CartScreen reads state.progress and adds the "progress" item only when it is a FreeShippingNotReached. It feeds progress2 to the LinearProgressIndicator and shows missingValueFormatted / freeShippingThresholdFormatted as text. A MinimumOrderValueNotReached falls through, so the cart below the minimum shows nothing. shippingProgress checks the minimum before the free-shipping case but after the maximum, so unless the maximum order value is exceeded, a missed minimum is the state the screen gets, and free-shipping progress is not reported either. I could copy the item into a second branch. Instead I reduce both states to one Triple of share, missing amount and target, and keep a single layout. Every other state, such as MaximumOrderValueReached or NoFreeShippingAvailable, maps to null and shows no bar. The share for the minimum case lives in progress3. That name is unclear, and I should confirm it is the fraction from share().

The mapping in shippingProgress also needs a look. It builds MinimumOrderValueNotReached with the missing amount and the minimum in an order that probably does not match the constructor's parameters. As it stands, the caption would come out reversed, so the two formatted values must be swapped there. The test should set a 10 € minimum in the config and a 2 € missingMinimumOrderValue on the cart. It should then assert that the caption reads "2 € / 10 €", which catches both the missing bar and a swapped order.